Role checks and phone-number validation are scattered across several helpers with the same name in different packages (app.analytics4, util, utils), so screens like the share-access list, admin form and task assignment each import a different one. We want one session helper that all these screens use, so that role and phone-validity answers are consistent everywhere.

Today this view holder calls RoleChecker.isNumberValid together with getBDPhoneNumber to decide whether an employee's phone line, checkbox and click handling get set up, and it calls RoleChecker.isManager in share-app mode to hide the phone line from managers. Other screens import a RoleChecker from util or utils instead. Because there are several, a fix in one may not reach the others. The unified SessionUtils object in app.analytics4 reads role through RoleHelper and session data from AppPrefsCache, so I am moving callers onto it rather than keeping a RoleChecker shim that forwards calls. A shim would keep the duplicate name alive.

In this file the change is only the import and the three call sites. The null-phone guard, the "== true" comparison on isNumberValid and the order where the share-app block runs last all stay as they are. isNumberValid and getBDPhoneNumber on SessionUtils probably need to keep the same parameters (optional TextInputLayout, number, context, optional message), and that still needs a check. The adapter and AssignTaskFragment move the same way; AddAdminFragment moves too, but also drops private from binding, selectedBusinessIds, callback and isEditing. A test should confirm that a manager in SHARE_APP mode still has the phone line hidden, and that an invalid number shows only the name.